Some screens open other screens through a navigation helper object rather than the FragmentActivity extension functions, and that object doesn't exist yet, so those call sites don't compile. They need an object that opens a fragment, by class with an optional bundle or as an instance, on the back stack.

This file already defines FragmentActivity extension functions: navToBackStackFragment, taking a fragment class, an optional bundle and a container id, or a ready fragment instance, plus a state-loss-tolerant variant that commits with commitAllowingStateLoss. Screens written against a NavHelper object call navigateToFragmentClass and navigateToFragment with the activity passed in, so I'll add that object next to the extensions. Each method forwards to the matching extension rather than building its own transaction, so the back-stack behaviour stays defined in one place. The container id defaults to R.id.nav_my_host_container, keeping call sites short.

I'm not adding a wrapper for the allowing-state-loss variant, since the object's callers probably don't need it. Rewriting every caller onto the extensions would also work, but it's more churn than a thin adapter. A test should check that both methods put the expected fragment, with its bundle, on the back stack in the default container.